A new line item should start with an amount discount (0), as a new invoice does, rather than with no discount mode. But clearing a line's sync flag with a bare object must not turn a percent-discount line back into an amount discount.

Today values() with all false writes only what a caller-built dao "set". It skips a value when it is null, or when the getter returns a primitive and the number is zero. LogsDao.isUseDiscountPercent is a boxed Integer with no starting value, so it is null and gets skipped. If I start it at 0 to match InvoiceDao, a bare LogsDao carrying only logsID and updataTag would hold Integer 0. That is not a primitive, so it would be written and would wipe a stored 1. Making the field primitive would change its getter type. Special-casing the column would not carry over to other daos. Instead I compare each getter against a freshly constructed instance of the same class, via newInstance, and skip values that are equal. This covers null, zero, and any field starting value. It does need a no-arg constructor on every dao. The trade-off is that a caller can no longer write a field back to its starting value with a bare dao.

That trade-off matters for updataTag itself: I need to check its starting value on LogsDao. The Boolean-to-int conversion now happens after the comparison, which is fine. updateLog should also add a line whole when nothing was updated and no row exists, since the editor gives each line a new id. The test reads the line, sets the percent flag through updateLog, then sends a bare id plus updataTag 0. It then asserts the percent flag is still 1 and the tag is 0.